The address-management screen's code is hard to follow because of its names. In the activity, a field and two method parameters called `index` actually hold an `Address` object. Elsewhere in the same feature, `index` means an integer list position, so a reader easily mixes the two up. The goal is names that say what each value is, here and in the related presenter, holder, adapter and API code. Behaviour must stay exactly the same: deleting, editing and saving an address should work as they do now.

In `CheckAddressActivity`, the field `index` is typed `Address`. `change(Address index)` fills the card's name, phone, area and detail fields from the object. It splits `getAddr()` at its first space and stores the object with `this.index = index`, because the parameter shadows the field. When Save is pressed, `getPresenter().update(index, ...)` sends that stored object. `dele(Address index)` passes its argument straight to the presenter. Nothing is wrong with the logic. The problem is only the name. In `AdressHolder`, and in the presenter's delete and default callbacks, `index` is an int position, used in `addresses.remove(index)` and `addresses.get(index)`. That makes it hard to tell which callers deal in positions and which in objects.

I'm renaming the field to `editedAddress`, since it is the target of the pending update, and the parameters to `address`. With the parameter no longer shadowing the field, `this.` can be dropped from the assignment. I'm keeping the existing comments about the first-space split and about the object being kept for Save. The split behaviour itself stays as it is. I'm not touching the int `index` in the holder and presenter, because there it really is an index.

The same cleanup goes across the feature. In the presenter, the list becomes `addresses`, and the `Call` fields get a `Call` suffix so they don't read like verbs. The holder's `ad` becomes `place`, matching `R.id.place`. `DeliveryAddressPresenter.save` gets `name`, `phone`, `addr` in place of `n`, `p`, `a`. The `AddressApi` parameters get names that match their `@Query` keys, and the adapter inlines its holder construction. Every argument order and query key stays the same, so requests are unchanged. A test should check that the object handed to `change` is the one `update` receives on Save, and that `dele` forwards its argument unchanged.